The binder glue for the ad load callback interfaces writes and reads its boolean arguments in a roundabout way. Each proxy method declares a preset integer at the top, flips it to zero a dozen lines later if the flag is false, and only then writes it. The stub's dispatcher keeps a method-wide mutable flag for a single case. This is harder to read and review than it needs to be. I want the boolean marshalling in both AdLoadCallback and AdLoadCallbackV2 expressed directly, with the exact same wire format and behaviour.

Right now onAdLoaded and onError in the Proxy of AdLoadCallbackV2 each start by declaring a local integer set to 1 (i or i2). Further down, inside the try block, they reset it to 0 when z is false and then pass it to data.writeInt. On the receiving side, onTransact declares boolean flag = false before the switch. Only case 2 uses it: it sets flag to true when parcel.readInt() is nonzero and passes it to onError. Nothing is broken, but the value written is decided far from where it is declared. The function-level flag also sits in scope for every case even though one case needs it.

I plan to write the flag inline as z ? 1 : 0 at the point of the write, and to read it inline as parcel.readInt() != 0 in the onError call. The encoding is unchanged: true becomes 1, false becomes 0, and any nonzero value reads as true. The order of writes and reads stays exactly as it is. The comment next to transact(1, ...) warns that reordering corrupts every field after it, so this rewrite must not move anything. The inlined readInt also has to stay after the readString for message. As an argument expression it runs after code and message are already read, so the order is preserved.

AdLoadCallback has the same pattern in its proxy and stub, so I am changing it in the same way to keep the two interfaces consistent. A test should round-trip onAdLoaded and onError through a Stub and Proxy pair with both true and false. For onError, it should also cover a null message to confirm that code, message and flag still arrive intact.